When someone edits an existing item note and the screen rotates before they tap Done, the edit should survive. The note should be saved as the same note, keeping its key and not becoming a new one. Its text should be replaced by the new wording, and the old text should not remain.

Today the item-notes test edits a note through the `editor` helper, which types text and presses Done in one step. That never covers a configuration change in the middle of an edit. Text typed into `txt_note_content` might survive recreation through the view's saved state. I suspect that whatever tells `ItemNoteViewActivity` it is editing an existing note does not survive, or is rebuilt from the starting intent in a way that loses it. That would explain how a rotation could cause a duplicate save or a wrong save. I still need to read the activity's `onCreate` and state handling to confirm this.

My plan is to keep the edit state in saved instance state, or to re-derive it from the intent extras after recreation. I don't want to lean on fields that only live in memory.

The test builds the activity from the intent that actually started it. It sets the text, calls `recreate()`, and only then taps Done. It should confirm that there is still exactly one stored note, that its key equals the original note's key, and that its text contains "Second thought" with no trace of "First".